Promo push notifications that wait for a banner image sometimes never appear. When memory is reclaimed while the image is still loading, the load is lost and the notification is never shown. Promo notifications should appear reliably whenever a garbage collection happens mid-load.

Right now DranoToPromoCallback and PromoImageListCallback pass a freshly built load callback straight into the image loader's into() call and keep no reference to it. The loader holds its targets only weakly. That means a garbage collection during the short delay before the image arrives can reclaim the target, and the notification built in that callback never gets posted. The fix is to keep a strong reference in a field, target, on each result listener, so the target lives as long as the listener does until the load ends. I prefer this to changing how the loader holds targets, because that is loader behaviour the rest of the app probably relies on.

In PushTest the wait loop already advances the main looper in steps. I'll call System.gc() on each pass so the test actually fails when the target is held only weakly. It still has to confirm the notification shows up for each promo type.